Robolectric tests of the app share one JVM, and an HTTP request that a test starts can still be running when that test ends. Its answer then lands on the main looper of the next test's application and changes state there, so tests pass or fail depending on order and timing. Each test's requests should finish and deliver their answers into that test's own application before it ends, so that no test sees another test's traffic. Tests should not need to add anything by hand for this.

Today the test application starts the stub API server and waits only for the config request at startup. Nothing waits for requests a test triggers later. The app runs its requests as Rx tasks through an OkHttp client held inside the invocation handler behind the proxy in Const.API. A call still in flight, or an answer still queued on the main looper, therefore carries over into the next test. That is the source of the cross-test leakage.

I want to hook the end of every test. Robolectric's TestLifecycleApplication gives the application an afterTest callback, so the test application implements it. beforeTest and prepareTest stay empty. A rule in every test class would also work, but it would need each class to opt in. To know when work is done, I install an RxJavaPlugins schedule handler that counts scheduled tasks and decrements in a finally block when each one ends. I install it only if no handler is set yet, so repeated application creation does not stack wrappers. It has to go in before super.onCreate() so the startup requests are counted too.

To see the HTTP side, I read the OkHttpClient from the private field mHttpClient through reflection and check its dispatcher's runningCallsCount. A missing field should fail loudly with an IllegalStateException rather than be skipped quietly. The wait ends when the Rx count is zero, no call is running and the main looper is idle. Since one answer can schedule the next request, I require that state on three polls in a row, not just one.

A test should start a request, end without waiting for it, and check that the next test's application never sees the answer.